The final-test voicer presenter does not build against the real libraries. It refers to the fragment base class, the HTTP call type, and the call's cancellation check through short names like d_2, b_2 and j() that do not match the AndroidX and Retrofit APIs. That breaks compilation and makes the code unreadable. I want the presenter to use the standard AndroidX Fragment and Retrofit Call types and methods, in line with the other classes being moved over. Behaviour must stay the same: the returned fragments, and the rule that replies are ignored once a request is cleared or cancelled.

Today the presenter imports androidx.fragment.a.d_2 and h.b_2. It declares pendingRequest as b_2. createFragment and createApprovedFragment return d_2. Both the success handler and onError check pendingRequest.j() before handling a reply. The surrounding comments make the intent clear. Replies are handled only while pendingRequest is set and not cancelled, and the field is cleared before handling so a second delivery is dropped. From how it is used, j() is the call's cancellation query. The other classes in this migration use the same short names for Retrofit's Call, Callback and Response, and for the AndroidX Fragment. So here d_2 means Fragment and b_2 means Call.

The fix is a direct rename to the library API. The imports become androidx.fragment.app.Fragment and retrofit2.Call, the field and return types change, and j() becomes isCanceled(). I considered keeping aliases or a wrapper type so the old names would still work. That would keep the unclear names around and would not match the other files. I leave pendingRequest as a raw Call, as it is now. Adding a type parameter would mean looking at what PaService returns, and that is beyond this cleanup. The null check stays ahead of isCanceled(), so a cleared field still short-circuits.

Whatever assigns pendingRequest and calls cancel on it probably uses other short names too. I still need to check those against Call's real methods, along with anything that consumes the Fragment these factory methods return. A test should pin down that a response or error arriving after cancelRequest is ignored. It should also check that a response on a live request reaches the listener exactly once, and that createApprovedFragment still returns a usable Fragment.